On the home category tab, the fragment wires its item click handler and load-more handling by writing directly to opaque fields on the adapter and refresh layout. It also hand-computes a load-more flag and calls an unclear one-letter method on request errors. This is fragile and hard to read. The same behaviour should go through the adapter's and refresh layout's normal public methods, and paging should keep working.

Right now `HomeTabFragment` assigns `HomeTabItemClickHandler` to `adapter?.c` and `HomeTabLoadMoreListener` to `refreshLayout.f0`. It then sets `refreshLayout.C` from `!(!C && V)` so that load-more stays enabled alongside the new listener. On request errors it calls `refreshLayout.k(false)`. These names are unclear. The flag expression probably copies what the layout's own listener setter does, so calling `setOnLoadMoreListener` should keep load-more enabled without my touching the flag. `setOnItemClickListener` replaces the click field, and `finishLoadMore(false)` replaces `k(false)`. Going through the public API means I no longer depend on field names that mean nothing and could change.

The load-more listener and the page observer live outside the fragment. They need to bump and read `page` and to call `setList`/`addData` on `adapter`, so both lose their `private` modifier. A test should check four things. A tap on a row reaches the fragment's item listener. Load-more advances the page and requests the next page. An empty page ends with no-more-data. A request error finishes load-more as failed instead of leaving the footer spinning.